The track info code in Radio100294 uses four helper classes named only with a dollar sign and a number, so nobody can tell from the name what each one does. Those names also look like the names the compiler gives anonymous classes, so they could clash later. Each helper should get a descriptive name. Behaviour must stay exactly the same.

When the track info dialog is prepared, Radio100294 builds four helpers. `Radio100294$15` is the stream info listener for live streams that take the new HTML path. `Radio100294$16` is the track info callback for non-stream items. `Radio100294$17` is a runnable that is posted when an asset cannot be opened, so the info dialog still appears with empty fields. `Radio100294$18` is a runnable for a restored state that asks for dialog 3 with no item. It removes the spinner and shows a toast. The `Outer$N` form says nothing about what each helper does. It is also the same pattern javac uses for anonymous classes, so adding an anonymous class to this activity could produce a name collision. I considered folding the helpers back into anonymous classes. Instead I am giving them descriptive top-level names, following the `<Activity>StreamInfoListener` pattern the other radio activities use. This keeps the existing package-level field access and keeps the change to a rename.

The four call sites simply construct the renamed classes, and the old numbered classes go away. Any keep rules or other references to the old names still need a look. Tests should pin down the unchanged behaviour. `onError` sets `lastBadHtml` only for buttons -3 and -1. A null `TrackInfo` empties year, artist and album. The asset-failure runnable shows dialog 2 with empty fields. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast.